The appointment tests only check that the right screen or dialog comes up after a cancel or an update. They never check what it says. A success screen with the wrong or empty heading passes. Each test should also confirm the heading the user reads: "Your appointment has been cancelled." after a cancellation and "Your appointment has been updated." after an update. A wording regression on these screens should then be caught.

The tests in AppointmentJobsTest prove things about the flow and the data. In the identity-check cancel path, the status is CANCELLED and the latest dialog has a btn_home. The reschedule test lands on UpdateAppointmentSuccessActivity with the same confirmation code and a date one day later. The main-screen cancel lands on CancelAppointmentSuccessActivity. None of them reads tv_heading_content, so the message itself is untested. In the dialog case, checking that btn_home exists adds little, because the next statement clicks it and would fail on its own if it were missing.

I'll swap that existence check for an assertEquals on the tv_heading_content text of the latest dialog, cast to TextView, expecting "Your appointment has been cancelled.". For the two activities I'll add the same kind of check after the class assertion, using the existing text(activity, id) helper. I'd rather test the exact user-facing string than a resource id so the tests catch copy changes. The downside is that they probably need updating if the wording is deliberately changed, or if the heading comes from fetched content and not a fixed string, which still needs a look. The cancel message is the same in both places, which is a useful consistency check. Nothing in the app changes here, only the assertions.